The private conversion helper in Config is spelled GerenicConvert, and its parameter uses the prefixed name pValue. The four public accessors, the two GetFileByName overloads and the two GetValueByName overloads, each store the fetched string in a throwaway local named mValue just to pass it on. The misspelling makes the helper hard to find by search and looks careless in a public-facing class. I want the helper's name corrected, the naming tidied, and the accessors simplified. Public signatures and conversion behavior for every supported type must stay exactly as they are.

Right now each public accessor calls CheckState(), then asks ConfigFetchManager.Instance for a string: GetFileByName or GetValueByName, using either ApiSetting.getSystemId() or a caller-supplied systemId. It stores that string in mValue and hands it to GerenicConvert. The helper checks targetType against Integer, Float, Double, Long and String. It parses the string for the numeric types, passes it through for String, and returns null for anything else. Its comment already notes that a non-numeric or null value makes the numeric parsers throw.

The problem is only naming. GerenicConvert is a typo for Generic, and pValue and mValue follow a prefix style that adds nothing here. mValue exists only to be passed along on the next line. So I'm renaming the helper to GenericConvert and its parameter to value, and passing the fetch result straight into it. I considered keeping the local under a better name, since it would give a debugger something to inspect. But each method is three lines, and the inline call reads just as clearly. Because the helper is private static, the rename can't affect callers outside this class. I still need to search the class for any other call sites of GerenicConvert, beyond the four accessors I'm changing, so nothing is left pointing at the old name.

Behavior has to stay the same. The order of evaluation doesn't change, because the fetch still happens before the conversion, and CheckState() still runs first. The systemVersion parameter on the overloads was unused before and is still unused; I'm leaving that as it is. A null or unparsable value still throws from the parser for numeric targets. An unsupported targetType still yields null, and the unchecked cast to T is unchanged.

The existing tests, if there are any, should pass without changes. A useful test would pin each supported type's conversion: "42" to Integer and Long, "1.5" to Float and Double, and a string passed through unchanged. It would also pin null for an unsupported type and an exception for a non-numeric input with Integer.